A DATABASE inbound adapter whose QUERY_STRING compares a session variable inside quotes, such as WHERE '%SUBJECT%' <> '', breaks as soon as the variable's value contains an apostrophe. A mail subject like "Mike's order" ends the SQL string literal early, the query does not parse, and the GET_DATA step ends in error. Values holding apostrophes are common (names, subjects, free text), so such a query should run and compare against the exact value, apostrophe included. Other uses of session variables in the query text should go on working as they do today.

Today the inbound path takes QUERY_STRING, runs it through expandWithSessionVars, and hands the resulting text to a plain Statement's executeQuery. Every %NAME% is pasted into the SQL as raw text. When the author writes '%SUBJECT%', the quotes come from the query and the content comes from the session. A value with an apostrophe therefore closes the literal in the middle and leaves the rest dangling, and the database rejects the statement.

I could double the apostrophes inside values before expanding them. But that is dialect-specific, and it would also alter variables the author uses outside literals, such as numbers, table names or fragments of SQL. Binding is cleaner. I'll scan the raw query for a variable that forms a whole quoted literal by itself, a quote, %NAME%, then a quote, and swap that literal for a ? placeholder. I'll expand just %NAME% through expandWithSessionVars to get its value and bind it with setString on a PreparedStatement. After that I still expand the remaining text, so any other %VAR% keeps today's textual behaviour. Doing the scan before expansion matters, because once values are inlined their own quotes would confuse the match. A small helper binds the values in order and returns the statement, so it fits inside the try-with-resources alongside the ResultSet. The Statement import gives way to PreparedStatement, and the class Javadoc should describe the new rule.

The pattern needs care. Lookbehind and lookahead for a quote keep it from matching inside doubled-quote escapes such as ''%X%''. The name excludes %, whitespace and quotes, so it cannot span across two variables or across ordinary text. A literal like '%abc%' that is really a LIKE pattern, not a session variable, will also be turned into a parameter. expandWithSessionVars probably leaves an unknown name untouched, in which case the bound value is the same text and the meaning holds, but that is worth confirming. Variables embedded in a longer literal, such as 'prefix %X%', are not bound and still break on an apostrophe. That is a known limit of the whole-literal rule. The outbound DbWriter path is left alone.

The test should build a workflow whose variable step sets SUBJECT to "Mike's order" before the GET_DATA step. The query should read from bg_schema_version with WHERE '%SUBJECT%' <> '', written XML-escaped in the workflow file. The test then asserts that the ReadVersion item finishes with STATUS_SUCCESS. That pins down both that the apostrophe no longer breaks parsing and that the bound comparison still lets rows through.